The forgot-username presenter keeps its two configuration fields under misleading names. The field that holds the system configuration is called as if it held lookups. The field that holds security configuration entry "0004" is called as if it held charges. Both are public, and both are read when validating the OTP length, setting split OTP, and starting the OTP timer. The names make the OTP flow hard to follow and invite mistakes. Rename the two fields so each name matches the configuration type it holds, with no change in behaviour.

Right now performRequest stores event.configurations.systemConfig in a field named lookupsConfig, and stores securityConfigs.get("0004") in a field named chargesConfig. Their declared types are ConfigResult.SystemConfig and ConfigResult.SecurityConfig, so the names disagree with the types. Later the OTP request builder reads chargesConfig.authDetails.splitOtp and compares the email pin length against lookupsConfig.otpLength. onResendClick and the CNIC-to-OTP step both start the timer from chargesConfig.authDetails.otpExpiry / 60. Nothing in those uses involves charges or lookups. Lookups come in separately, as event.lookups, in the local lookupConfigData.

I'll rename the fields after their types: systemConfig and securityConfig. I'll also update every read site in this class. I could add a comment or wrapper getters, but the type names already describe the contents. A plain rename keeps the fields public and the behaviour the same. All the arithmetic, the comparison with <, the "0004" key, and the division by 60 stay exactly as they are.

The fields are public, so the view or tests might read them directly. I have to search the project for lookupsConfig and chargesConfig outside this presenter, because those callers would fail to compile after the rename. There is a clash to check too: systemConfig is also the name of the property read from event.configurations. That is a different object's member, though, so using this.systemConfig causes no real shadowing. The existing null risk stays the same. If onResendClick or the validation runs before performRequest has filled the fields, they are still null, exactly as before.

For tests, this is a pure rename, so the existing behaviour is what matters. After performRequest, the OTP length check should still reject a pin shorter than otpLength and show the enter_otp toast. Split OTP should come from security config "0004". Resend and the CNIC-to-OTP transition should start the timer with otpExpiry / 60. A test that sets the renamed fields directly would also confirm the public names.